Some names in the styled-image saving path no longer match what they hold. The lazily created watermark helper on the saver is called only `lazyHelper`, the three float adjustments passed through `processStyledImage` and `renderTiles` into each render pass have names that do not match the tone, color and amplification controls they carry, and the engine keeps its GL renderer in a field called `interpreter`. Readers have to trace call sites to learn what each value is. Please give them descriptive names without changing how images are rendered or saved.

Right now `StyledImageSaver` exposes a lazily built `Holder` as `lazyHelper`, and `StyleCoroutine.applyWatermark` reads it as the watermark source. `processStyledImage` takes three floats, `stylizeStrength`, `adjustIntensity` and `detailIntensity`, and hands them positionally to `renderTiles`, which hands them positionally into each `RenderPass` along with the tile geometry. In `MisaRoEngine`, the cached `GlRenderer` lives in `interpreter`, which `close()` and `applyStyle` use. None of these names says what the value is for, and the float names probably come from an older stylization model rather than the current adjustments.

I am doing a pure rename: `lazyHelper` becomes `watermarkRenderer`, the floats become `tone`, `color` and `amplification`, and `interpreter` becomes `currentRenderer`. Order and types stay the same, so positional callers keep working and nothing at runtime changes. I am not adding wrapper types or reordering parameters, since that would touch every caller and risk swapping values. I still need to confirm that the order tone, color, amplification matches what the `RenderPass` constructor and its shader expect for those three slots. Otherwise the new names would mislabel the values.

Other code has to change with it. `applyWatermark` has to read the renamed property. Any caller of `processStyledImage` or `renderTiles` that uses Kotlin named arguments will stop compiling, so I should search for those and fix them. A test should show that the saved output for a fixed input and fixed values is unchanged, and that the watermark path still resolves its holder.